Several Retrofit endpoints, including the template list, reward-video grant, sign-out, device list and ad-stat calls, declare their JSON headers as one malformed string. The requests therefore carry one bogus header and no proper Content-Type or Accept headers. Each of these calls should send real `Content-Type: application/json` and `Accept: application/json` headers so the server reliably treats the body and reply as JSON.

Today `getMyTemplateList`, `getTemplateForAd`, `loginOut` and `getDevicesLis` carry `@Headers("{'Content-Type: application/json', 'Accept: application/json'}")`. That is a single string that only looks like an array. Retrofit splits each header entry at its first colon, so it probably produces one header named `{'Content-Type` whose value is the rest of the text. No real Accept header goes out. The only Content-Type the server sees is whatever media type the prebuilt `RequestBody` carries. `ADStatService.adStat` has the same mistake, so I fix it as well.

The fix is to use the annotation's real array form, with one proper `"Name: value"` string per header. Dropping the annotation would also work, but then Accept would never be sent, so I keep both headers. One edge case is that Retrofit probably treats a declared Content-Type as overriding the body's own media type. The Javadoc on `loginOut` says the body's own type is used, so that comment needs a look. Callers should build bodies that really are JSON. Tests should confirm that these requests reach the server with exactly these two header values and no stray `{'Content-Type` header.